Editing an existing dependent's profile does not save anything. The form opens with the dependent's details filled in and a "save changes" button, but pressing it only goes back, so any edits are lost. Saving in edit mode should send the changes to the backend, the same way adding a new dependent already does.

Today the click handler on addOrSaveChildButton decides the mode from the button's label. If the text is anything other than continue_string, it calls requireActivity().onBackPressed(). Edit mode sets the label to saveChanges, so it always falls into that branch, and ProfileFormClickListener never runs for an existing dependent. The code's own comments admit that renaming either string resource would change which branch runs. That is the root of the problem: the mode is inferred from UI text instead of from whether a dependent is bound.

I will hand the button straight to ProfileFormClickListener and let it tell add from edit by whether the dependent on the binding is set. That keeps the decision tied to data, not to a translatable string. In edit mode I assign the dependent through setDependent(it). Probably ProfileFormClickListener needs changes so it reads that dependent and sends an update instead of a new enrollment. I still need to check that. The form's validation and button enabling should stay as they are.

A test should add a dependent, open it for editing, check the fields are filled in (for example the birth date), change the first name and save. It should then check that the backend holds the new name rather than a second dependent, and that the list shows it.